The cookie manager does not compile under a Java language level before 16, and probably not on the MIDP/CLDC toolchain the app targets either. Its cookie store, domain entry and path entry are inner classes, and each declares static helper methods that return counts and names (domain count, domain name, path count, path, cookie count). Those older compilers do not allow static methods in inner classes. The goal is for the class to build on those compilers while cookie lookup, matching and the in-place deactivation of expired cookies behave exactly as they do now.

Today CookieStore, DomainEntry and PathEntry are inner classes of CookieManager. DomainEntry and PathEntry are declared as private class, and CookieStore has static members of its own in the same way. Each carries static accessors: getDomainCount(CookieStore), getDomainName(DomainEntry), getPathCount(DomainEntry), getPath(PathEntry) and getCookieCount(PathEntry). Callers use them class-qualified, for example DomainEntry.getDomainName(getDomainEntry(i)) in the domain lookup, PathEntry.getPath(...) in the path lookup, and the three nested loops that walk store, domains, paths and cookies when matching a host and path. Static methods inside non-static inner classes are rejected before Java 16, and that is why the build fails.

One fix would be to make the inner classes static nested classes. I would rather not. They may rely on the enclosing CookieManager instance, and changing that affects construction everywhere they are created. Another fix would be to turn the helpers into instance getters. That works, but it changes every call's shape. Moving the five helpers unchanged into CookieManager as static methods is the smallest change. The outer class may read the private fields of its nested classes, so domainName, pathCount, path, cookieCount and domainCount stay reachable. The call sites only drop the class qualifier, and the unqualified calls from inside CookieStore, DomainEntry and the matching loop resolve to the enclosing class's methods.

The edge case I need to check is name shadowing. In Java, if an inner class declares any method named, for example, getPath or getDomainName, that name hides the outer method of the same name whatever the signature. An unqualified call such as getPath(getPathEntry(i)) inside DomainEntry would then fail to compile or bind wrongly. I still need to look at whether DomainEntry, CookieStore or PathEntry declare methods with those five names. I also need to check that nothing else in the project calls the qualified forms, for example DomainEntry.getPathCount, since those would break once the methods move.

For tests, the main thing is that the class compiles at the older language level. Beyond that, a behavioural test should set cookies for a domain and path and retrieve them for a matching host and path. It should check that a lookup on a non-matching domain or path returns nothing, and that an expired cookie is deactivated in place rather than removed, so the counts the loops iterate over stay the same.